The thread detail screen's sage action lives in its own file as an extension on CommunityThreadDetailViewModel, and the module does not build. It cannot reach the view model's state, and the view model cannot call it. Sage should build and work again, with the same user messages.

sageThread is a private top-level extension, so only its own file can see it. It also writes _message, which is private inside CommunityThreadDetailViewModel, and an extension declared outside the class cannot touch private members. I could fold the function back into the class, but the split into per-action files (report, delete-cookie) is deliberate. So I make the extension internal and relax most of the view model's backing flows and paging fields to internal, keeping the public StateFlow/SharedFlow surface as it is.

The when over ApiResponse also needs an else branch. It probably no longer counts as exhaustive for the compiler, perhaps because the response type gained a case. submitReport and the delete-cookie collector need the same fix. A test should check that sage's network-error path still sets "网络异常，请稍后重试" and that an unhandled response leaves the message untouched.